In BroadView520, calling clearAnimator() does not stop the banner's slide animation that is started when the broadcast is shown. That animation keeps running after callers have asked for it to be cleared. clearAnimator() should actually stop that in-flight banner animation, so that tearing down or reusing the view behaves predictably.

Right now the method that starts the banner builds a local ObjectAnimator, attaches a listener, starts it, makes the view VISIBLE and returns 6500. Nothing keeps a reference to that animator. clearAnimator() only looks at getAnimation(), which covers the older view Animation API. An ObjectAnimator never shows up there, so getAnimation() returns null, the resulting exception is swallowed, and the slide keeps running.

I'll keep the animator in a field when it is started and cancel it in clearAnimator() before the existing view-Animation handling, with a null check for the case where nothing has been shown yet. Cancelling it this way fires the listener's cancel and end callbacks, so I still need to look at what that listener does on end; it probably hides or resets the view. The doc comment needs updating to describe this. A test should start the banner, call clearAnimator(), and check that the animator is no longer running. It should also check that clearAnimator() on a fresh view doesn't throw.